The audio player service does not build against the media compat and track-selection libraries it depends on. The calls that build each queue item's media description and that manage the media session use method names these classes do not expose, and the default track selector is created without a Context. The service should compile and behave as intended: items carry id, icon, title, description and extras; the session is active and linked to the notification; it is released on teardown.

Right now the service builds each media description through a nested builder type called `a_2` and single-letter calls such as `a`, `c`, and finally `a()` to produce the result. It also uses `mediaSession.a(true)`, `mediaSession.b()` and `mediaSession.c()`. Those names are unclear and do not match the public API of `MediaDescriptionCompat` or `MediaSessionCompat`, so this code cannot resolve. Mapping by intent, the builder steps set the media id, icon bitmap, title and description, attach the extras bundle, and build. The session calls activate the session, fetch its token for the notification manager, and release it during teardown. `DefaultTrackSelector` is constructed with no arguments, which I believe the library version in use no longer accepts, so it should get the service as its Context.

I will switch these to the library's named methods: `Builder`, `setMediaId`, `setIconBitmap`, `setTitle`, `setDescription`, `setExtras`, `build`, plus `setActive(true)`, `getSessionToken()` and `release()`. I will keep the teardown order as it is: session released, then connector and notification manager detached, then the player. The `CharSequence` cast on the description probably becomes unnecessary once the call is `setDescription`. I am leaving the other single-letter calls alone for now: `y.a`, `sessionConnector.a`, `notificationManager.a/b/c` and `player.a`. They still need a check against the player and notification classes, which may be changing alongside. A test should confirm four things. First, a built description carries the sample's id, title, description and bitmap. Second, its extras hold ALBUM_ART and DISPLAY_ICON. Third, the session is active after setup and its token reaches the notification manager. Fourth, the session is released on teardown.